On the scan pickup items screen, if a load triggered from the scanner fails, the progress spinner stays on screen and the camera never restarts, so the user is stuck. Rebuilding the pickup list can also leave old task entries behind. After an error, the screen should recover, and each rebuilt list should reflect only the current tasks.

Both reactive chains in ScanPickupItemsPresenter turn the progress bar on in doOnSubscribe, then hide it and call startCamera in doOnComplete. doOnComplete only runs on success, so an onError leaves the spinner visible and the camera off. I'll switch both to doOnTerminate, which runs on either completion or error. I'm not using doFinally: it also fires on dispose, and restarting the camera after the presenter is torn down would be wrong. getView() is null-safe here, so a detached view is still fine. I should check that the error handlers in subscribe don't start the camera themselves, or it could be started twice.

Separately, prepareList and prepareListForChaining clear pickupList and toteList but not taskMap, so entries from an earlier build survive a rebuild. Clearing taskMap next to the other two keeps it consistent with deliveryTasks or chainDeliveryTasks. Tests should check that a failing source hides the progress bar and calls startCamera, and that after two prepareList calls with different tasks, taskMap holds only the second set.